When the find-and-reserve flow cancels reservations, a Reservations element with no Reservation children stops the whole cancellation, so reservations gathered from other elements are never cancelled. Also, the reservation eligibility check fails when the promise header has no best solution. Both cases should be handled gracefully.

Two problems show up in YFSFindAndReserveInventory. In the eligibility check, after the promising rule's Is_Res_Allwd_During_Sch is checked, the code calls getBestSolution().getEmptyNodeQty() with no guard. A header with no best solution therefore throws instead of answering. A missing solution has nothing to reserve, so I will return false for it, the same as when the empty node quantity is not greater than 0. Putting the null check in the same else-if keeps the chain readable.

In the cancellation loop over Reservations elements, an element whose Reservation list is null or empty hits a bare return. That leaves the method early and drops everything collected from earlier elements, and later elements are never looked at. The comment above it even describes this behaviour. I will change it to continue so empty elements are just skipped, and I will update the comment to match. A test should use a mix of empty and non-empty Reservations elements, with an empty one placed before and after populated ones, and confirm that every real reservation is cancelled. It should also confirm that a null best solution gives false with no exception.